The calendar grid adapter builds every cell (weekday headers, leading and trailing blanks, and day numbers) with an explicit empty holiday array. This adds noise and repeats itself. I want these cells created more plainly, so the month view reads cleanly and behaves exactly as it does now.

GridHolidayAdapter fills the grid in four loops: the weekday names from stringArray, blank " " cells up to weekDayOfMonth, numbered days 1 through daysInMonth, and more blanks until getCount() is a multiple of 7. Each CalendarDay gets a fresh new Holiday[]{}, and the real holidays are probably attached later from currentYear and the month. I'll switch to the shorter CalendarDay constructors that take only the label or the day number. This presumes CalendarDay has one-argument String and int constructors that set up an empty holiday collection. I still need to confirm that, and add them if they're missing. They must not leave the holidays null, because MonthFragment casts non-Holiday items to CalendarDay and reads their holidays to fill detail rows.

This is the same kind of tidy-up as in the other files: dropping redundant casts and temporaries and using AlarmManager.INTERVAL_DAY. None of it should change behaviour. A test should check three things: the cell count is still a multiple of seven, blank and header cells report zero holidays without failing, and numbered days still end up with their holidays once population finishes.